The input and DSP screens hold the application through a weak reference declared without a type argument. Every read of that reference therefore needs an explicit cast back to `ApplicationCommon`, and the places that create it draw raw-type and unchecked warnings. The casts appear in lifecycle callbacks, click handling, completion callbacks and activity results. They add noise, and a wrong type would only fail at runtime rather than at compile time. I want both fragments to state the referenced type once, so reads need no cast and the compiler checks them. Screen behaviour must stay exactly as it is.

Today `InputFragment` declares `appRef` as a plain `WeakReference`. In `onCreate` it builds it from `activity.getApplication()`, cast to `ApplicationCommon`, and immediately reads it back with another cast into the `app` field. After that every consumer repeats the same `(ApplicationCommon) appRef.get()` cast. The consumers are `onCreateView` for the `NaviBarHelper`, `onPause`, `onResume`, `onClick` (twice, once as `localApp`), the input-change handler, `onComplete` and `onActivityResult`. `DspFragment` follows the same pattern in `onCreate`, the navigation bar setup, `refreshButtonStates`, its source-change path, `onComplete` and `onActivityResult`.

The cause is simply the raw type. Because the field carries no type argument, `get()` returns `Object`, and the constructor call is unchecked. The compiler cannot say what the reference holds. Each cast site is a place where a mismatch would only show up as a `ClassCastException` at runtime, and the project's lint output is cluttered with warnings for something that has exactly one possible type.

I parameterize the field as `WeakReference<ApplicationCommon>` and construct it with the matching type argument. Then I drop the casts on every `appRef.get()`. In the one-line `onPause` call, `pauseConnection(false)` can be invoked directly on the result. The cast on `activity.getApplication()` has to stay, because that call returns a general `Application`, and the cast is where the narrowing genuinely happens. I considered the alternative the code half-suggests: drop `appRef` entirely and use the strong `app` field that `onCreate` already fills. That changes which reference each method reads, and the comment in `DspFragment` explicitly describes the scheme of re-reading `appRef.get()` at each use alongside a strong copy. Whether that scheme is worth keeping is a separate question. This task is only about typing, so I leave the structure alone.

On edge cases, the change is meant to be purely compile-time. The bytecode still performs a checkcast at each use site, because erased generics insert it, so runtime behaviour at every call is the same as before. That includes what happens if `get()` ever yields null. The `NaviBarHelper` constructor previously received an explicitly cast value. It now receives `appRef.get()` directly, which only compiles if its parameter accepts `ApplicationCommon`. Given the old cast that is probably the case, but the compiler will confirm it. The local variables named `app` in `onResume`, `onClick`, the input-change handler, `onComplete` and `onActivityResult` shadow the field of the same name, as they did before. I don't touch that.

Both fragments need the same edit in the same change, since they share the idiom and the goal is consistency. Other fragments or classes may hold the application through a raw `WeakReference` too. That still needs a search across the project before I call the cleanup complete, rather than an assumption either way.

For verification, the main check is that the project builds and that these two files no longer produce raw-type or unchecked warnings around `appRef`. Behaviourally, a test or manual pass should confirm a few things stay as they are. `onResume` and `onPause` still resume and pause the connection. `onComplete` still closes the screen under the same conditions. `onActivityResult` still forwards to the device control only when `hasDeviceControl()` is true. The input buttons in `onClick` still read the max and min from `KEY_ID_SYS_INPUT`. None of those paths should differ.